In the order confirmation popup, the button that opens the guide screen sometimes does nothing. This happens when the typed address has no geocoding match or when the lookup request fails. The popup just stays open and the user gets no feedback. Addresses that contain spaces, Chinese text or symbols also go into the request unescaped, so they are not looked up reliably. Users should get an error toast when the location can't be found, and any address they type should be sent correctly.

Right now the worker thread builds the AMap geocode query by pasting tv_location's text straight into the parameter string. Anything with spaces, ampersands or non-ASCII characters can therefore break or distort the query. I'll wrap the text with Uri.encode, the same as the other geocode and inputtips callers that are being updated alongside this one. After parsing, the code calls getGeocodes().get(0) without checking anything. If the reply has no match, or the request failed and parseJsonWithGson returned null, that call throws on the background thread. startActivity is never reached, and the user sees nothing.

A try/catch like the one in ScanOrderListActivity would also work, but here the failure cases are easy to list. So I'll guard explicitly: voAddress is null, getGeocodes() is null, or the list is empty. In any of those cases I post ToastUtil.ShowError with "你输入的位置不对哦！" on the UI thread via runOnUiThread and return. The intent is then not started and the popup stays as it is. A test should cover three cases: an address that doesn't match, a request made while offline (the test helper sets the proxy to a closed port), and a non-ASCII or spaced address that should resolve. For the first two, it should check that the toast appears and the guide screen doesn't open.